In the collection data store, the add-documents and remove-documents methods each build their request chain into a local variable named `observable` and then return that variable on a separate line. The name is misleading because the chain is a Single, and the extra step adds noise. Both methods should return the chain directly, with no change in behaviour.

Right now `addDocumentsToCollection` and `removeDocumentsFromCollection` each return early with `Single.error` when the id list is empty. Otherwise they call `service.addRemoveDocumentsToCollection` with the add or remove request from `requestFactory`, flatMap through `errorManager.checkAddRemoveDocumentsResponse`, and update the cache in `doOnSuccess`. The whole chain goes into a local `val observable`, which is returned on the last line. That name is wrong because the value is a `Single<List<String>>`, and the local adds nothing since nothing reads it in between.

I'm making each chain the return expression itself and dropping the trailing `return observable`. That is the smallest edit. Turning the methods into expression bodies would not work well, because of the early-return guard for the empty list. The operators, their order and the cache-update comments all stay exactly as they are. The chain is still cold and built the same way, so subscription timing does not change, and the empty-list error path is untouched. No callers or interfaces need to change, because the signatures are the same. Existing tests for the add and remove paths should pass unchanged: the empty-list error, a successful call that updates the cache, and an error response coming through the error manager.